The plug-in test driver hangs when a command opens a modal window that holds the command until it is closed, such as the batch modify dialog. The buying tariff test needs to batch modify surcharges through the driver. So the driver should return control to the test while such a window is open, and leave it to the test to fill and close it.

RMPlugInDriver runs a command on the event thread and keeps watching the open windows. Every message or question dialog it finds gets its first button pressed and its text recorded. A modal JDialog that is not a JOptionPane and not the controller's own dialog, like the batch modify window, is not something it can answer. The command stays blocked inside that window, so the driver's loop never finishes.

My plan is to stop as soon as I see a modal JDialog with no option pane that is not controller.getDialog(), and return the messages collected so far. The caller can then fill that window and close it, which is probably why openBatch in the batch modify test needs to be reachable from the maintenance test. I put this check after the existing branch that ends in continue and before the answering of panes, so message boxes are still answered first. The test should pin down that the command returns while the batch dialog is open and that closing the dialog completes the edit. It should also check that ordinary messages, such as the missing edoclist.type prompt, are still captured.